In the login success handler, the parsed guardian details are explicitly cast, though the cast appears redundant. The login-first flag is also held in a variable whose name suggests a password-edit check. Both make the routing to the main screen versus the set-password screen harder to read. The code should read plainly, with behaviour unchanged.

The handler turns the data object into a GuardianDetailInfo through JsonUtil.fromJson with the class passed in. The result is then cast to GuardianDetailInfo, which suggests fromJson may be generic over the class argument; I still need to check its signature. Related call sites in other fragments are getting the same cleanup. The value of getLoginFirst() is stored in isNeedEditPwd. That name reads backwards next to the check, because "1" opens TabMainActivity and every other value, null included, goes to FragmentSetPwd. Naming the variable loginFirst after its getter keeps the meaning tied to the data and does not restate the branch.

I only drop the cast and rename the local. I keep the null checks on dataObj and guardianDetailInfo, the keyboard hiding, saveLoginUserInfo, the case-insensitive comparison and the getActivity() guard. Nothing outside this method should need to change. A test should confirm that a loginFirst of "1" still opens the main activity, and that null or any other value still leads to the set-password screen.